Several shared helpers have names that misdescribe what they do, and this makes call sites hard to read. The dialog builder's cancel helper reads as if it adds another button, but it fills the dialog's negative slot. The formatting helper reads like general string formatting, but it puts a single argument into a one-slot array and formats one string resource. The wanted outcome is that these helpers carry names matching their behaviour, and that every caller uses the new names. Dialogs and labels must look and act exactly as they do now.

In this click listener, two option branches build confirmation dialogs through a `DialogBuilder` from `UiHelpers4.createContextHelper`. Each adds a red confirm button and then calls `addCancelButton`, passing an `AnonCListenerShape61S0200000_I1_2` listener that carries the options dismiss listener, along with the `R.string.APKTOOL_DUMMY_68b` label. Further down, the user-option branch builds labels from `user.username` with `ExceptionFactory.getFormattedString(context, arg, formatArgs, 0, resId)`. Some labels are built up front, and others are formatted inline inside `Preconditions.areEqual` checks against the chosen option.

The trouble is naming, not behaviour. `addCancelButton` suggests the dialog gains an extra button. In practice it fills the negative-button role, so a name in the style of the Android dialog API (`setNegativeButton`) says what happens. `getFormattedString` on `ExceptionFactory` suggests a general formatter, but every call has the same shape: one value, a fresh one-element array, index 0 and one resource id. It formats a string resource with a single argument, so `getStringWithArg` fits. Several other helpers in the project have the same problem. A live-data `update` really sets a value. The analytics event's `putBoolean` and `putLong` can become a single overloaded `put`. `hasCheckout` reads better as `isCheckoutEnabled`. I am renaming all of these in one pass so the vocabulary stays consistent.

I could keep the old names as thin aliases that forward to the new ones, which would leave callers untouched. I am not doing that. Two names for one operation invite drift, and future code would keep picking up the misleading name. A clean rename with every call site updated is the better choice.

Behaviour must not change, and this matters most for the username labels. They are compared by value: the chosen `option` is matched against freshly formatted strings for `R.string.APKTOOL_DUMMY_1719`, `APKTOOL_DUMMY_3669`, `APKTOOL_DUMMY_1c93` and `APKTOOL_DUMMY_2d93`. If the renamed helper produced even slightly different text, options would stop matching and would fall through to other branches without any error. So the rename must leave the formatting logic byte-for-byte the same, including which array slot receives the argument. For the dialogs, the negative button still has to receive the listener that wraps `onDismissListener`, so cancelling still dismisses the options sheet.

Other files need the same edits, and this is compile-driven. Callers of the formatting helper include a pending-media view holder, a guest removal action, a product price label builder and a timeline/sound-effects observer. The pending-media holder looks up the clickable text inside the formatted result with `lastIndexOf`, which is another reason the output must stay the same. The analytics calls in the direct-inbox dialog listener switch to `put`. For those, I still need to confirm that overload resolution on `ActivityUtils.toLong(...)` and the boolean from `DialogPresenter.logAndReturn` picks the intended overloads. Any remaining callers elsewhere in the project still need a search before I finish.

Tests should pin down the observable results. For a known username, each of the four user-option labels should format to the same string as before, and selecting each label should still reach its branch, such as `onUserOptionSelected` and the live comments post. For both confirmation dialogs, the negative button should carry the `APKTOOL_DUMMY_68b` label and should invoke the dismiss listener when tapped. An analytics test should check that `is_interop`, `interop_thread_count` and `thread_count` are still logged with the same value types.